Every learning-page test class has to repeat the same setup step, answering the home screen's update prompt, before opening the home. Otherwise the prompt gets in the way. The shared test steps should give a home that is ready to use, so new test classes (for example for reports, notes, records and shares) need no such boilerplate.

Right now `home(key)` in LearnSteps builds ActivityMain straight from an Intent. Each test class (LearnPageTest, LearnCertificateTest, the record/share test) then carries its own @Before that calls `AppLearn.getInstance().setIsHintUpdate(false)`, with the same comment that LearnCourseTest tests the prompt. The fix is to make that call at the start of `home` itself and update its doc comment to say the prompt is already answered, so each of those @Before methods can go. LearnCourseTest still needs to see the prompt, so I should check that it reaches the home some other way than through `home`, or resets the flag afterwards.

While here I'll tidy two helpers. `follow` repeats the check that `started` already does, reading the next started activity and asserting its class, so it should just build from `started(from, type)`. The `text(ActivityMain, int)` overload also looks redundant. Tests now call `text` on other activities too, so probably a more general `text` already covers them, and I need to confirm that before dropping this one.